In the withdraw page, a user edits their nickname through the nickname dialog. If the change cannot reach the server, the user gets stuck: the attempt fails and the same change cannot simply be sent again from the open dialog. A failed send should tell the user it failed and leave the dialog ready so they can retry without reopening it.

The submit handler in the nickname dialog probably disables `tv_submit` while the request is in flight, so the same nickname cannot be sent twice. It then seems to restore the button only on the success path. When the call fails, for example because the server is unreachable, the button stays disabled and the dialog is dead. I need to look at the failure callback. It should show "昵称修改失败，请稍候重试～" and enable the button again. I would rather not drop the disabling altogether, because that would let quick taps send duplicate requests. The empty-name check, with its "昵称不能为空" toast, happens before any request and should behave as it does now.

The existing test in WithdrawActivityTest fits the new case. After the empty-name check, it shuts the server down, enters "小红" and submits. It then waits for the failure toast and asserts that `tv_submit` is enabled. Next it restarts the server with `GameServer.start()` and sends "小明" through the same dialog. That proves the retry really reaches the server and the new name is shown. Because the test now restarts the server, it has to declare `throws Exception`.